The device link and the packet parser are harder to read than they need to be. The socket link's receive thread and heartbeat task fields are called `thread1` and `task1`, which says nothing about their purpose. The 32-byte header length is written as a bare `32` in the heartbeat sender and throughout the gate's parsing loop. I'd like clear names and a single definition of the header size, so the framing code reads plainly and stays consistent. Behaviour should not change.

In SocketDeviceLink, `start()` launches a `ReceiveThread` held in `thread1`. On connect, a `HeartBeatTask` is stored in `task1` and scheduled on the timer, first after 3000 ms and then at `HEART_BEAT_INTERVAL`. Closing cancels it and nulls it out. I'll rename these to `receiveThread` and `heartBeatTask`. They are private fields, so probably only this class needs touching, but I'll search to be sure. `sendHeartBeatPackage()` allocates `new byte[32]` before wrapping an `HW_HEADER` over it. DeviceGate hardcodes 32 in several places: the header-ready check, the declared-length cap (`buffer.length - 32`), the full-packet check, the header copy, the payload range, the remaining-bytes count and the shift.

I'll define the size once on `HW_HEADER` as `HEADER_SIZE`, with the value 32. The header type owns its own layout, so the constant belongs there, not as a private constant in each class that would have to be kept in step by hand. The value stays 32, so framing is unchanged. The comments that say "32-byte header" and "8192 - 32 = 8160" stay correct.

A test should check a few things. A heartbeat buffer is exactly `HW_HEADER.HEADER_SIZE` bytes. The gate still rejects a declared length below zero or above `buffer.length - HEADER_SIZE`, and accepts one exactly at that cap. A packet followed by a partial next packet is split with the remainder shifted to offset zero. The heartbeat is also still cancelled on close.